The login screen's SMS code countdown keeps its shared state, the deadline and the screen the timer reports to, in an object whose names say nothing: `d_2` with fields `o` and `p`. Anyone reading the login observer, the login activity or the countdown timer has to look up what these mean. The object and its fields should have descriptive names, and the countdown should behave exactly as it does now.

`LoginObserver` sets `d_2.o` to the current time plus 60000 ms. It saves that deadline through `Analytics.storage.saveCodeDeadline`, reads it back with `readCodeDeadline`, and starts a `SmsCountDownTimer` for the time remaining. `LoginMainActivity` uses `o` as the same deadline and `p` as the `LoginActivityRef` that the timer's `onTick`/`onFinish` update. Nothing is broken. The single-letter names are the problem, because they hide that `o` is an epoch-millisecond deadline and `p` is a screen reference that is cleared in `onDestroy`.

I'll rename only: the object becomes `SmsCodeState`, with `deadline` and `screen`. I'll keep `@JvmField`, the types, and the current package, even though that package name is unclear. Moving the state into the activity or into storage would change lifetimes and how the pieces are wired, which goes beyond a readability fix. Every reader has to change together: this observer, `LoginMainActivity`, `SmsCountDownTimer` and its KDoc. I still need to check for any Java callers that touch the fields directly. A test should confirm that sending a code still stores a deadline about 60 s ahead and starts the timer. It should also confirm that destroying the screen sets `screen` to null, so ticks after that do nothing.